Several tests install the bundled ad plugin by repeating the asset name, package, version name and version code by hand. When the bundled plugin's build configuration changes, these copies drift and the tests stop matching what AdManager really installs at a start. The tests should take these details from one place.

Right now FaultTest builds its own AssetPlugin from device.app's assets, with "mz_ad_plugin.apk", Apks.PACKAGE, "4.2.0" and 4002000 written out. UpdateTest's start() repeats the same tuple. These literals copy the build configuration, so a version bump in the build would leave the tests installing a plugin that claims the wrong identity. I'll add a helper on the test-side Apks class that takes a Context and builds the AssetPlugin from BuildConfig's plugin name, package, version name and version code. Both tests then call PluginManager.install with Apks.bundled(...). I'll drop the now-unused AssetPlugin import from FaultTest.

I'm not reading BuildConfig inline in each test, because then each test would still spell out the four fields. A single helper keeps one definition that matches how AdManager installs the plugin. One catch: FaultTest still asserts that the loaded path contains "/4.2.0/4.2.0/". That string is hard-coded and would need updating if the build's version name changes. The behaviour stays the same as long as BuildConfig carries the values the literals had, and that is worth confirming before I rely on it.